The preferences serializer writes its fields through encoder calls with unclear short names instead of the standard kotlinx.serialization element API. The "should this default be written?" check receives only the descriptor and no element index, so every field asks the same question. The int field is written through a call with an unusual argument order. This makes it hard to confirm that omitted fields come back correctly on decode. The serializer should use the standard CompositeEncoder calls, with an explicit descriptor and the matching element index for every field, and its encoded output should stay the same.

Right now the serializer opens a structure on the descriptor and then, for each of elements 1 through 8, checks `compositeEncoder.t(serialDescriptor)` together with a comparison against the value deserialize would restore. The element is written only when one of the two is true. The same `t` call feeds `encodeDefaults` for the uuid handling at element 0. The int at element 7 is written through `compositeEncoder.o(7, value.shouldPayForFilteringInvocations, serialDescriptor)`, which takes index, value and descriptor in that order. The remaining writes already use readable names: `encodeSerializableElement`, `encodeNullableSerializableElement` and `endStructure`.

What bothers me is that `t` takes no element index. In the kotlinx API, the question of whether to write a default is asked per element through `shouldEncodeElementDefault(descriptor, index)`. With one index-free call repeated nine times, I cannot tell from the code which element any given check belongs to. An encoder that answers differently per element, for example because of per-property default-encoding settings, would also get the wrong question. The neighbouring serializers are moving off similar unclear names onto the real types and calls (`Encoder`, `CompositeEncoder`, `encodeStringElement`, `Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException`), so this file should match.

The fix is to call `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is the same index that the guarded write uses. That gives 0 for the uuid decision and 1 through 8 for nightMode, toolbarColor, color, gameConfiguration, textSize, currentScorecardGame, shouldPayForFilteringInvocations and playAgainTrigger. The int write becomes `encodeIntElement(serialDescriptor, 7, value)`, in the library's descriptor, index, value order. I could hoist one boolean and reuse it everywhere, the way `encodeDefaults` already works for the uuid. That would keep the index-free meaning, though, and hide exactly what I want to make explicit. A separate indexed call per element is clearer and matches what the plugin normally emits.

The default comparisons stay exactly as they are: `NightMode.FOLLOW_SYSTEM`, `AccentRole.COLOR_SECONDARY`, null for color, currentScorecardGame and playAgainTrigger, 0 for the int, and fresh `ScorecardGameConfiguration(null)` and `TextSize(16.0f, true)` instances compared with `Intrinsics.areEqual`. Those last two still depend on both classes having value equality, as the existing comment says for ScorecardGameConfiguration. I have to take care that each index lines up with its write. An off-by-one here would fail silently, because every element would still be written whenever the check returned true. The uuid branch that uses `encodeDefaults` continues past the lines I'm touching, and I'll re-read it to confirm that index 0 is really the uuid element.

Elsewhere, the descriptor and encoder types in this file are already the kotlinx ones (`SerialDescriptor`, `CompositeEncoder`), and the imports need to match. That probably follows the same pattern as the other serializers being migrated. The decode side of this class, and any other serializer still calling `t` or `o`, needs a look so that the whole set is consistent. The serializers for the nested types, such as `CurrentScorecardGame`, `TextSize` and `ScorecardGameConfiguration`, are presumably being converted along with the rest.

For tests, I'd encode a default-valued preferences object with a format that omits defaults, confirm that only non-default fields appear, and confirm that decoding gives back an equal object. Then I'd repeat with defaults enabled and confirm that all elements appear. A small recording `CompositeEncoder` would let me assert that `shouldEncodeElementDefault` is asked with indices 0 through 8 in order. It should also show that `encodeIntElement` receives index 7 and the exact counter value, including a non-zero value, which must always be written.